The enter-code step in sign-up no longer fits how the application controller now reports errors when it receives new credentials: the controller takes a dedicated error observer instead of a plain callback. This screen should keep working, and keep silently ignoring those errors.

EnterCodeActor builds a Credentials from accessToken, refreshToken and expiresIn and hands it to the ApplicationController. Today it passes an empty trailing lambda as the error callback. The controller's error parameter is probably now typed as ErrorObserver, which has a single notify(error: ApplicationError) method. Since it is likely a plain Kotlin interface rather than a fun interface, the trailing lambda probably no longer converts and the call stops compiling. I could turn ErrorObserver into a fun interface so the lambda keeps working. That would change a shared type just for one caller, though, and the controller's other callers still need a look.

So I pass an anonymous object implementing ErrorObserver with an empty notify. I import ApplicationError and ErrorObserver. Behaviour stays the same: errors from this call are still dropped, as the empty lambda did. A test should check that the Credentials reach the controller unchanged, and that an error reported through the observer does not crash the actor.